The achievements screen has no test for how a level-three user sees upvotes and accuracy when offline and relying on cached stats. A user at level 3 should see their upvote count instead of the explanatory text, and their accuracy level shown in uppercase. Tapping the upvotes tile should open the upvotes breakdown screen showing the same count. Without coverage, a regression in this level-gated display or in the cached-stats path could go unnoticed. A test should pin down this behaviour.

The existing tests in AchievementsTest check the offline path: a toast with the offline message, and the badge error text. None of them put stats into the application cache and look at the upvotes and accuracy tiles. I need a case where the cached stats belong to a user at level 3. I will build the stats with UserStatsResult.create from an ImmutableMap of task counts (GEO_TASK at 600), a total of 600, level 3, AccuracyLevel.HIGH and 42 upvotes, then store them with setCachedStats on BoondApplication.

I set the active network to null on the shadow ConnectivityManager so the fragment cannot fetch fresh stats and has to use the cached ones. Then I call refreshOwner on achievementsFragment and idle the main looper. I probably need to confirm that refreshOwner reads the cache when offline. I could mock a network response instead, but the cache path is simpler and is what offline users actually hit.

The test should check that upvotes_number is VISIBLE and reads "42", that upvotes_explanation is GONE, and that accuracy_number equals the accuracy_high string in uppercase. It then clicks upvotes_tile, builds UpvotesBreakdownActivity from the intent returned by nextStarted(), and checks that upvotes_showing_container is visible and shows "42". That confirms the count reaches the breakdown screen through the intent or the cache. The imports for UserStatsResult, TaskType and ImmutableMap have to be added. Level 3 is the edge case I care about most. A matching test below that level, where the explanation shows instead, would be a good companion.